The two weekday helpers in DateTimeUtils misreport bad input. If the date string does not parse, they quietly return today's weekday, so the caller shows a plausible but wrong day. An unparseable date should instead give an empty string, so callers can tell that no weekday exists.

Both methods build a SimpleDateFormat with DATE_FORMAT_YEAR_MONTH_DAY and take a Calendar from Calendar.getInstance(). They call setTime inside a try. On a ParseException they only print the stack trace and fall through. The calendar still holds the current time, so the weekday lookup that follows returns today's name. The comments in both places say this outright. That behaviour hides the failure, because a garbage date looks exactly like a valid date that happens to be today.

The smallest honest fix is to return "" from the catch in each method, and to update both comments to match. The methods already default mWay to "", so an empty string fits what callers may already handle. Throwing instead would break every call site. Callers that relied on the today fallback probably need a look. A test should pass a malformed string and an empty string to each method and expect "". It should also check that a valid date still gives its correct weekday.